After scanning a dealer code on the related-agents screen, the code fills in and a loading indicator appears, but the agent is never looked up, so nothing further happens. Separately, when the profit-share total is zero or less, the warning wrongly says it exceeds 100%.

In the scan-result branch, the activity puts result[0] into tvDealerCode and calls showLoading(), then stops. No lookup request is made, so the spinner is left with nothing to resolve it and the agent's details never arrive. The presenter has a lookup by dealer code, queryDealer, which builds an APB1601007Bean with the token and code. The fix is to pass the scanned code to it right after filling the field, rather than adding another request path in the activity. queryDealer also calls view.showLoading() itself, so loading is shown twice. That is probably harmless, but it is worth a look.

The save check tests sum.compareTo(new BigDecimal(0)) < 1, meaning the sum is zero or less. That branch reuses the over-100% message. It needs its own text saying the total must be greater than 0. Tests should check three things: a scan triggers a lookup with the scanned code; a total of 0 or below shows the new message and does not save; and a total over 100 keeps the old message, while a total in range still calls saveProfits.